The K-song draw pad view is fragile around preview and compose. If the audio source cannot be set, the broken player is still used. Starting the preview again while the pad is already running misbehaves. A surface handle leaks on every video setup. A failed compose leaves the view stuck as "executing" and never tells the caller. A background bitmap from an earlier configuration can also carry over into the next one. Each of these failures should be cleaned up or reported.

Right now, when mAudioPlayer.setDataSource(mAudioPath) throws an IOException, the code only prints the stack trace. It then goes on to attach listeners and use a player that has no source. I want to release it, null it out, and return. startDrawPad() always calls mDrawPadView.startDrawPad() after resizeDrawPad, even when the pad is already running. I'd rather return true early when isRunning() is true. Restarting would tear down or duplicate the layers. The Surface wrapped around mVideoLayer.getVideoTexture() is handed to mMediaPlayer.setSurface and never released. The player should hold its own reference after setSurface, so I can release my wrapper right after. That is cleaner than keeping it as a field.

In the compose path, the catch block swallows the exception and falls through. That leaves mIsExecuting true with no callback. I'll reset the flag, call errorListener.onLanSongSDKError(-1), and return. I still need to check that errorListener can't be null there. When the view is configured again, mBackgroundBitmap should be cleared next to mVideoBackground so a stale bitmap doesn't win.

The instrumented test waits only for mRongtu, and that can be set before the preview has placed the video. It should also wait for mVisibleRect to be non-null, so it doesn't race the preview.